The test code for the app has some clumsy duplication and noise. In the app-lock tests, the screenshot helper on AppStart is called through its fully qualified name each time. The start test also lays out the My Files list and finds a row by hand, repeating what the My Files fragment test already does. I want the tests tidied so the shared helpers are reused and the tests read cleanly.

In AppLockTest the pin and pattern lock tests each save a screenshot with com.nornezo.lanbemex.AppStart.save, written out in full. AppStart lives in the same base package as the R class the file already imports, so a plain import of com.nornezo.lanbemex.AppStart lets both calls shrink to AppStart.save. Behaviour does not change: same method, same file paths under target/screens. I only need to make sure no other AppStart is imported into this file, so the short name resolves to the intended class.

In StartTest, the test measures the RecyclerView and lays it out itself, then calls findViewHolderForAdapterPosition to click the "Easy PDF [Sample]" row. MyFilesFragmentTest already has a row(list, position) helper that does the measure and layout, at a height of 4000 rather than the 1920 StartTest uses. That helper is package-private, so I'll make it public and call MyFilesFragmentTest.row from StartTest. The View and RecyclerView imports in StartTest then become unused and can go. The taller layout should only make more rows available, so the click on the sample PDF should still open ReadPdfActivity, and the existing assertions cover that.